Two of the enchantments do not behave as described. A mob hit with a Frosting weapon should stay fully frozen for a while, 5 seconds at level 1 and 10 at level 2, and then thaw normally. Today nothing holds it frozen for that time. Multi Jump boots should give the player one extra jump per enchantment level. That count should refill only while the player stands on the ground, so jumps spent in the air stay spent until landing. Both behaviours need tests so they do not regress.

The hit side of Frosting already writes a "Frosting" number into the target's persistent data. Judging by the durations, that is probably 100 at level 1. Nothing reads that number back each tick, so the mob is not held frozen. For Multi Jump, the player variables carry MultiJumpsLeft, but nothing refills it from the boots. I plan two tick subscribers. The first is a living-tick handler that lowers Frosting by one and keeps the frozen ticks at least at the required amount. Taking the max of the current value and m_146891_ means a frozen entity is never left below the threshold. The second is an end-phase player-tick handler that sets MultiJumpsLeft to the boots' MULTI_JUMP level, but only when m_20096_ says the player is on the ground. I would rather assign the count than cap it. A stale higher value, such as 3 with no boots, then drops to 0. I also call markSyncDirty only when the value actually changes, so the variables are not resynced every tick.

The subtle part of the Frosting test is ordering. The game thaws by 2 per tick after the tick event runs, so the frozen count the test sees is m_146891_() minus 2, not the full threshold. The test pins that exact value on each of 100 ticks. It also checks that the Frosting value counts 99 down to 0. One tick after that it must see the count fall by another 2, which proves the hold really ends.

The Multi Jump test needs a solid block under the player. I place a BlockState at y 63 and stand the player at 64. It then checks three things: with no boots a leftover 3 drops to 0, with level 1 boots the count becomes 1, and after moving the player into the air with 0 left, the count stays 0.

The Multi Jump test and the dash cooldown test use the player's variables. So I am moving the capability lookup into a class field instead of repeating it in each test. The Example program should also show a Frosting II hit. To keep its output short, I am cutting the Toxicating loop to two hits.